AccountApiService's updateUserAccess takes its HTTP annotations and the nullability marker from unclear packages (d40, q30) instead of Retrofit and JetBrains. Retrofit will probably not read them, so the PUT to api/v2/customers/account/{uid_iam} may not be built with its path, body and headers. The interface should declare the endpoint with the standard annotations.

Today updateUserAccess is marked with p_2 for the route and j_2 on the header map. Body and Path come from d40 rather than retrofit2.http, and Nullable comes from q30. I can't tell what those packages hold. Retrofit only recognises its own annotation types, so it probably rejects the method or ignores the header map. The fix is to switch the imports to retrofit2.http (PUT, Path, Body, HeaderMap) and org.jetbrains.annotations.Nullable. The route string, the uid_iam placeholder, the parameter order and the Continuation<? super Response<UserAccountResponse>> signature all stay as they are.

I'm not wrapping the old types or mapping them to new ones. The other service interfaces (AccountApi, BffPaymentApiService, LogMApiService, BasketApi) get the same switch to retrofit2.http, so they all end up with one source for HTTP annotations. The placeholder in braces must still equal the Path value "uid_iam". A test should build the service with a mock server and pin down four things: the method is PUT, the uid is substituted into the path, every entry in the header map is sent, and the body is serialized. It should also check that a non-2xx reply comes back as a Response with its error body and does not throw.